The AdMob rewarded ad class holds a rewarded ad and its response info, but it can neither load nor show anything. Asking the AdMob plugin for a rewarded video leads nowhere. Games that hand out coins or extra lives for watching an ad get no ad and no reward.

Rewarded ads should work like the other AdMob formats. Loading fetches an ad for the given ad unit. Showing puts it on screen only once it is ready. When the user earns the reward, the ad records it so the game is told at the end. A repeated load or an early show should be ignored with a warning, not crash.

Right now AdmobRewardAd extends IBBaseAd and declares only the rewardedAd and responseInfo fields, so load and show fall through to whatever IBBaseAd does and no AdMob request is ever made. The interstitial class I am writing alongside it already has the shape I want. It guards load with the loading flag, stores adPosId, clears ready, and calls the SDK's static load with a fresh AdRequest and a callback object. Show checks for a loaded ad, clears ready, attaches AdmobFullScreenCallback and shows.

I will mirror that exactly, using RewardedAd.load and a load callback class AdmobRewardAd$2. I could write the callbacks as anonymous inner classes reading the fields directly. But the interstitial and native ads already use separate callback classes and a shared AdmobFullScreenCallback, and keeping one pattern across formats makes them easier to compare.

The difference from the interstitial is the reward. RewardedAd.show takes an OnUserEarnedRewardListener. I route it through a small lambda object into a static method that logs the reward type and amount and sets rewarded to true. Show resets rewarded to false before displaying, so a reward from an earlier viewing cannot carry over. The full-screen callback can then probably read rewarded on dismiss to tell the target listener whether to grant it. That needs a look in AdmobFullScreenCallback. The static method's name is unclear, but the lambda class calls it by that name, so it stays.

The load callback lives in its own class and needs to reach protected and package state. It sets loading, ready, rewardedAd, responseInfo and revenue, reads rewardedAd back, and fetches targetListener. So I add static accessor methods on the owner. Several of them do the same thing, for example two setters for loading and six getters for targetListener. I keep all of them, because AdmobRewardAd$2 calls each one by its exact name and dropping any would break it. Beyond this class, AdmobRewardAd$2 and the lambda class must exist with matching references. The log and listener imports, plus AdRequest and RewardItem, come in here.

On edge cases: a second load while one is in flight is ignored with a warning, so no duplicate requests pile up. Show with a null ad or before ready is refused with a warning. Show clears ready at once, so a double tap cannot show the same ad twice. The caller has to load again afterwards.

A test should cover several things. A second load during loading must not issue another request. Show before the ready state must not call RewardedAd.show. Show must reset rewarded to false and clear ready. Invoking the reward method must leave rewarded true.